The API client has the server address hardcoded, so pointing the app at a different backend requires editing the networking code. The server address should be taken from the app's string resources when the app starts, so that it can be changed without touching the networking code.

Right now ApiManager builds its Retrofit client with a fixed base URL string baked into the builder. Each refresh creates a new manager and a new Retrofit client, but all of them use that same literal. The app already has a string resource, R.string.base_url_live_api, that is meant to hold this address. ApiManager has no Context, so it can't read the resource itself. A static, lateinit baseUrl on its companion object solves that, and EmaxioAppListener.register sets it before anything else. That method already receives a Context and runs early, since it also initialises the Facebook SDK.

The main edge case is ordering. If any ApiManager is built before register runs, the lateinit access throws, so I probably need to check every path that can create a manager first. I use @JvmStatic so the Java caller can use plain setBaseUrl. A test should confirm that Retrofit gets the resource value. Retrofit rejects a base URL that has a path but no trailing slash, so the resource value needs to end with one.